The speed-up and signal-boost screens stop their progress count when the user leaves them, and it probably never moves again on return. When a screen comes back before its count finishes, the count should carry on from where it was and reach 100.

Both NetJiasuActivity and XinhaoZengqiangActivity run a count on their handler, probably after a short first delay and then in fixed steps. Leaving the screen takes the pending task off the handler, and the test just above already checks that no callbacks remain. That part is right. The likely fault is that nothing posts the task again on resume, so a half-done count stays frozen. I would rather keep the stop-side cleanup and re-post the task when the screen resumes, but only if the count has not yet finished. Restarting from zero or letting the count run while the screen is hidden would both be wrong.

The edge cases are resuming on first start and resuming after the count is done. Neither should double-post the task or restart the count. The test should start both screens, run about ten steps, stop them, and idle five seconds. Then it should bring them back, idle long enough for the remaining steps, and check that the O〇O0o〇0 view on each screen reads "100". That view's name is unclear, but it is the one the count writes to.